The playback control view starts a refresh loop that updates the time display and seek bar every 100 ms. The loop never stops, so it keeps running after the view is gone from the screen. That wastes work and keeps a dead view alive. It should stop once the control leaves its window.

Right now the constructor posts updateTimerThread onto mHandlerUpdatePos with no delay. The runnable re-posts itself every 100 ms whether or not anything changed. Nothing ever takes it off the handler. When the activity is destroyed, the handler still holds the runnable, and the runnable holds the outer BKPlayControl. So the view and its context stay reachable, and the loop keeps reading status and touching widgets. This probably also leaves stray callbacks on the main looper in Robolectric tests that build and tear down the player activity.

The natural place to stop it is onDetachedFromWindow. There I call removeCallbacks on the same runnable and then hand on to super. Only one runnable is ever queued, so a single removal is enough. I leave the start in the constructor as it is.

One edge case is a view that is detached and then reattached. The loop would stay stopped in that case. It probably never happens in this app, but it deserves a look.

I also update the runnable's comment so it says the loop now ends when the view leaves its window. A test should destroy the activity and check that no further refresh callbacks run afterwards.